When the replies dialog for a submission is recreated by the system, for example after rotation or process restore, it has no submission or activity set. It then crashes as soon as its view is built. Instead, the dialog should close quietly in that state.

Right now CustomMessageDialog expects setActivity to run before it is shown, because onCreateView reads both plain fields. When the fragment manager restores the dialog on its own, it calls the no-arg constructor, and nothing sets those fields. So submission comes back null, and onCreateView probably throws a NullPointerException once it reaches the submission. Keeping the fields across recreation would take serialization or an arguments Bundle, and the Submission model may not support that. The smaller fix is to notice the null at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss variant because this can run during restore, when normal commits may be refused. I also update the class comment to say a recreated instance closes itself.

Other lifecycle methods in the class might still touch the fields. onStart or resize code that dereferences submission or the activity would still need a look. A test should recreate the fragment without calling setActivity and check that it dismisses without crashing.